Some FieldEncoder implementations put their encoding logic in a method named onAction, attach or registerEntry. SemanticsMarker's chain of default methods never reaches those names, so encode on such a class throws "encodes nothing". It should reach the method the class actually wrote.

Today SemanticsMarker turns encode into a chain of default methods. Each one hands value and writer on to the next name, through accept, apply and the rest, and ends at write. The default write throws UnsupportedOperationException with the class name and "encodes nothing". A class that overrides any name in that chain gets picked up. A class whose method is called onAction, attach or registerEntry does not: its method is never called and write throws. The other file now changes the response type of listGiftReactions to ReactionsBody, which probably brings in encoders named this way, though that needs a look.

I keep the same pattern and lengthen the chain. Write forwards to onAction, onAction to attach, and attach to registerEntry, which now holds the throw. A separate lookup step is not needed, and every existing override still stops the chain where it did before. One edge case: a class that overrides write still never reaches the new names. I also update the Javadoc to list the new names. A test should check that overriding each new name is reached from encode, and that a class with no override still throws the same message.